When a CarouseButton uses background drawables instead of colors, its text colors are never applied, because background setup returns early. Buttons configured with both image backgrounds and text normal/selected colors should still show those text colors.

In the background setup, the branch that builds the selector from normal and selected drawables ends by setting the background and then returning. The color-based path builds GradientDrawables for each state and sets that selector instead. Only after both comes the block that applies textNormalColor and textSelectedColor when both are non-zero. The early return means drawable-backed buttons never reach that block, so their text color settings are ignored.

I am turning the early return into an if/else. The drawable path and the GradientDrawable path then both fall through to the text-color logic, which stays as it is. I prefer this over copying the text-color code into the drawable branch, because the two copies could drift apart. In setEnabled, I am also guarding the re-enable path so it only calls setBackgroundDrawable when selector is non-null. It probably can be null if no background was ever configured. A test should check that a button with drawable backgrounds and both text colors set gets a color state list for its text, that a color-based button behaves as before, and that enabling a button without a selector does not fail.